The core UI extensions have no simple way to start an image view's animated drawable, so screens have to cast and start the drawable themselves. Add a call that does this and does nothing quietly when the drawable is not animatable. The fade helpers should also keep working.

The extensions file exposes side-effect properties such as fadeIn and fadeOut, where reading the property does the work. Nothing like that exists for an ImageView whose drawable is animatable, such as a loading spinner, so callers have to repeat the cast-and-start code. I'll add a property of the same style on ImageView. Its getter safe-casts drawable to android.graphics.drawable.Animatable and calls start(). A null or static drawable then does nothing instead of throwing. I keep it as a Unit property so it matches fadeIn and fadeOut and not a regular function, even though that style is a little odd.

While I'm in the file, I'll change the fade animators to call setTarget(...) explicitly in place of the target property assignment. That is probably for compiler compatibility and doesn't change behaviour. The needed imports are ImageView and Animatable. A test should check three cases: an animatable drawable gets start() called, a plain drawable is left alone, and a null drawable does not crash.